In SelfInfoEditJobTest, the save test queues too few GetPersonalInfoRsp replies for command 6002, subcommand 1. It assumes only two editors re-fetch after a save, but every editor still open, including ones left over from other tests, asks again. The test should stay reliable whatever editors earlier tests leave behind.

Right now the test queues one ChangePersonalInfoRsp for 6002/2 and then, in a loop, two copies of a GetPersonalInfoRsp whose constellation is set to 7. The comment assumes only this editor and one editor left open by another test will ask for profile info after the save. That assumption is fragile. Every editor that is still open re-requests 6002/1 after a save, and how many are open probably depends on which tests ran before and in what order. When more editors ask than there are queued replies, Backend has nothing left to answer the extras, and the test becomes flaky.

I raise the count to six queued replies and rewrite the comment so it says what actually drives the number: every open editor asks again after a save. Spare replies that nobody consumes are probably harmless, but I should check that leftovers in Backend's queue don't reach a later test. A cleaner fix would close editors in teardown. That touches other tests, so for now I only make the budget generous. The test should still pin down that the saved constellation, 7, is what the picker shows after ok is pressed.